In both the doctor-advice and inquiry-suggestion layouts, the request-code constants for picking images are named backwards: the camera intent is launched under the code called "album" and the album picker under the code called "camera". A comment explains the mismatch, but the names mislead anyone writing or reading result handling. The names should match what each request actually launches, with camera still 1001 and album still 1002, so results keep routing as they do now.

Right now `RETURN_IMAGE_FROM_ALBUM` is 1001 and `RETURN_IMAGE_FROM_CAMERA` is 1002. The album picker, the intent that sets `key_max`, starts under `RETURN_IMAGE_FROM_CAMERA`. The camera intent, which sets `MediaStore.EXTRA_OUTPUT` to `photoPath`, starts under `RETURN_IMAGE_FROM_ALBUM`. The comment in AdviceForDoctorLayout admits this: goTakePhoto sends 1001 and goChoosePics sends 1002, and results for 1001 go to dealPhotoScan and 1002 to dealChoosedPic. The numbers are correct. Only the labels are swapped. I could keep patching around it with comments, but the cleaner fix is to make the names true. `RETURN_IMAGE_FROM_CAMERA` becomes 1001 and `RETURN_IMAGE_FROM_ALBUM` becomes 1002. Each `startActivityForResult` call then uses the constant that matches its intent. Once the names say what they mean, the apologetic comment can go.

The numeric code each intent sends stays the same: the camera still sends 1001 and the album picker still sends 1002. So anything that matches on the raw value keeps working. InquirySuggestionLayout has the same swap and needs the identical fix, so both layouts agree. The risk is in any hosting Activity's `onActivityResult` that switches on these constants by name. Those branches would now point at the other code. I still need to check every caller and confirm that 1001 lands in the camera handler (dealPhotoScan) and 1002 in the album handler (dealChoosedPic). A test should pin down that the camera intent goes out with 1001, the picker with 1002, and that each result reaches the matching handler.